The code logs through an unclear helper, android.a.a_2, called as c, e and a. It should use the platform's standard Android logging. Messages would then show up in logcat under their usual tags and levels. The call sites would also be readable and easy to filter. Tags and message text stay the same.

In PracticeAllView, initSelect logs the selected position through android.a.a_2.c. Both onInterceptTouchEvent and onTouchEvent log whether busy2 is set through the same helper. Its name says nothing about level or purpose. I want these calls on android.util.Log. The related classes show a consistent mapping: c becomes Log.v, e becomes Log.i, and a becomes Log.w. In this file every call is c, so each one turns into Log.v. Each call keeps its existing tag and message, for example "game" with "initSelect:" plus the position, and "set busying" with the two busy strings.

Where a file imported a_2 directly, I swap that import for android.util.Log. Here the calls were fully qualified, so I just add the import. The control flow in the touch handlers must not change. The ret assignments and super calls stay exactly as they are. The other callers across the project also need converting, and I still need to check whether anything else depends on a_2 before anyone removes it. There is no behaviour to test here beyond the build compiling and logcat showing the same tags at verbose level.